FlagBinding, the binding for the selected-indicator layout, gives callers no direct way to create it. Code that needs this indicator has to inflate the layout and cast the result by hand. There should be a simple, typed way to inflate it from a LayoutInflater, as the other binding classes are getting.

FlagBinding today only declares its constructor and the abstract setFlag(Boolean). Nothing ties the class to its layout, so every caller has to know R.layout.indicator_selected and go through DataBindingUtil. The sibling bindings AbstractButtonsBinding, AbstractCardBinding, AbstractWarningBinding, AbstractInputBinding and AbstractUserConsentBinding are each getting a static inflate(LayoutInflater) for their layouts. FlagBinding should follow the same shape so callers stay consistent.

I'll add a static inflate(LayoutInflater) annotated @NonNull. It calls DataBindingUtil.inflate with R.layout.indicator_selected, no parent and attachToRoot false. It needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R. I'm skipping the root/attachToRoot overload that AbstractInputBinding gets because this indicator is probably added to its container by the caller; that is worth confirming at the call sites. A test should inflate through the new method, check that the result is a non-null FlagBinding with a root that has no parent, and check that setFlag still works on it.